When a Bluetooth server socket reads from its connected client with a delay, the delay is not honored the way it is on a client's own Bluetooth connection. A timed read should wait up to the delay for data and return nothing once it expires, and a later read should still get data that arrives afterwards. This matters so that reads with a timeout behave the same on both ends.

Bluetooth sockets have no native read timeout, so BluetoothSocketTransport.receive works around it. When the timeout is positive, it polls inputStream.available(), sleeping at most 50 ms each time, and throws SocketTimeoutException with #ERR_TIMEOUT once the delay has passed. The server side, BluetoothSocketImpl, wraps the accepted client socket but uses the inherited receive. It probably relies on a socket read timeout that Bluetooth does not have, so a timed read on the server side does not give up after the delay. I move the polling loop into a static waitForData helper in BluetoothSocketTransport rather than copying it. BluetoothSocketImpl then overrides receive to call setTimeout, run waitForData when nTimeout is positive and the socket is open, and delegate to super.receive.

The test pins both halves. A background thread writes "5\r\nhello" after 1500 ms. A readBytes call with a 300 ms timeout must return null, which means SocketManager turns the SocketTimeoutException into null. A second read with 5000 ms must then return "hello". Nothing read during the first call may be consumed or lost.